ThemeLambda in the ui.theme package does two unrelated jobs. With stateIndex 0 it restarts ThemeHostContent, and with any other value it restarts SettingsComponentsKt.SwitchItem. Because of this the theme package depends on the settings components in app.dispatch6, and the settings code depends on ui.theme just to get its own restart callback. Each of the two callers has to pass the right constructor and the right casts, and nothing ties them together. The theme class should handle only ThemeHostContent's restart, SwitchItem should have a restart callback of its own, and both should behave as they do today.

ThemeLambda has two constructors, one for each mode. The SwitchItem constructor sets stateIndex to 1 and puts its arguments into Object-typed fields whose names come from the theme branch. So `shapes` holds the item action, and `contentModifier` holds the number. In invoke, case 0 calls ThemeHost.ThemeHostContent, and the default branch casts those fields back and calls SettingsComponentsKt.SwitchItem. Both branches first pass `changed | 1` through r_2.L. The two branches share nothing except the storage. The sharing is the only reason ui.theme imports app.dispatch6.SettingsComponentsKt and the only reason SettingsComponentsKt imports ui.theme.ThemeLambda.

I'll move the SwitchItem path into its own Function2 in app.dispatch6 as SwitchItemRestart. It keeps the same eleven-argument constructor and the same casts, including the arg2 getClass check and the `changed | 1` update. SwitchItem's endRestartGroup block then constructs that class instead of ThemeLambda. SwitchItem's restart then works as before, but it lives beside SwitchItem and needs no stateIndex. I could have kept one shared class and only made the dispatch clearer. I'm not doing that because it would keep the cross-package import cycle, which is the real problem.

On the theme side, I delete the SwitchItem constructor, the default branch and the SettingsComponentsKt import, and I rewrite the class comment to point at the new home. I'm keeping the switch on stateIndex and the Object-typed fields. The fields `first`, `second`, `third` and `fourth` probably only the removed branch read, so they may now be dead. That needs a look before trimming them, and I'm not removing them here. I also have to search the project for any other `new ThemeLambda(...)` call that uses the eleven-argument SwitchItem form. Any such call would now fail to compile, which is preferable to a silent mis-dispatch.

A test should show that ThemeHostContent still renders correctly after the split. With the dark flag set and a gradientColorsProvider installed, content composed under ThemeHostContent should see the provider's dark gradient, meaning PresetNormal.preset's four gradient stops. The provider must be cleared afterwards so it doesn't leak into other tests. If it's cheap, a recomposition of SwitchItem would confirm that the new restart callback reaches SwitchItem with the same arguments.